The tint color applier imports TextViewCompat under the alias PushActionRegistry, which has nothing to do with push actions. Anyone reading the icon tint code is misled about what is being called. The call should read as the plain compat helper it is, and behaviour should stay unchanged.

TintColorApplier sets an image tint on imageIconTintTest and then applies the same color state list to the compound drawables of textTestIcon. It does the second step through androidx.core.widget.TextViewCompat, but imports it as PushActionRegistry. The reason for that alias is unclear, and it reads as if the tint were being sent to some push registry. Nothing else in this file seems to depend on the alias, so I drop it and call TextViewCompat.setCompoundDrawableTintList directly.

This is a pure rename at the import. The arguments are the same, and so is the getColorStateList(tintColor.color) lookup, so runtime behaviour does not change. The alternative is to keep an alias with a more accurate name, but any alias just adds a level of indirection for no benefit. I still need to search the project for other files that import TextViewCompat (or anything else) as PushActionRegistry and clean those up the same way.

No new test is needed. A successful compile confirms the rename. If there is an existing UI check that the text icon's compound drawable tint matches the selected color, it should keep passing.